Robolectric tests that need a logged-in user, such as the logout flow in the drawer and the upcoming profile tests, currently get that state through a shortcut rather than by going through the app. They should log in the way a user does, from a screen's drawer with e-mail and password, so the log-in path itself is exercised. Starting the app between tests should also stay reliable.

Right now DrawerActivityTest calls runner.logIn before it even opens Home. That skips the drawer's Login row and the PlayerlineLoginActivity screen entirely. I want one shared helper next to tapLoginRow, tapLoginOption and returnResult in this test class, taking a DrawerActivity plus e-mail and password. It will tap the Login row and the e-mail option, and peek at the started intent before following it, because returnResult needs that request. Then it fills et_username_or_email and et_password, clicks btnLogin, waits until the login screen is finishing, delivers the result back to the calling screen and settles. The new ProfileActivityTest and DrawerActivityTest will both import it, and DrawerActivityTest will log in after home() instead of before it.

Logging in this way probably means Branch starts a session with the first screen, and that session can still be in flight when the next home() resets Branch. So resetBranch changes from static to an instance method. Before forcing the state back to UNINITIALISED, it settles for up to 3 seconds while initState_ reads INITIALISING. home() therefore calls runner.resetBranch(). Tests should pin down that the login screen really finishes and that the caller then shows the logged-in state.